The villager breeding mixin does not hook into the game, so outside villager biomes the offspring does not take the type of one of its parents at random. The mixins should attach to their targets so this biome-dependent breeding behaviour works.

The injection on `getBreedOffspringMixin` names its target by a descriptive method name with a full descriptor built from `ServerLevel`, `AgeableMob` and `Villager`. Everything else in the class uses the `class_`/`method_` names, such as `class_3218`, `class_1296`, `method_23753` and `field_5974`. I think the descriptive target is not resolved against the runtime class. So the head injection probably never applies, or fails at load, and the random-parent type logic never runs.

I'm pointing the target at `method_5613` and dropping the descriptor, which matches the naming the rest of the class already relies on. A full descriptor written in `class_` names would also work, but it is only needed if `method_5613` is overloaded in the villager class. I still need to check that. The same mismatch exists in `ZombieMixin`, where `finalizeSpawn` becomes `method_5943`. It also exists in `ZombieVillagerMixin`, whose redirect moves to `method_5693` with an invoke target of `class_1641;method_72497` returning `class_3850`. The unshown files probably need the same treatment. A check should confirm that all mixins apply without injection errors. It should also confirm that villagers bred outside a villager biome get one parent's type.